The default picture handler, which processes a photo after the camera or album returns and then reports the result, calls its helpers through names that say nothing: a package path of single letters, a method called a, and a loader whose listener methods are just a and b. Nobody can tell from the call sites what copies the album image or what the two callbacks mean. The handler should refer to these helpers by descriptive names, with its behaviour left exactly as it is.

Today the album branch of the result handling passes data.getData() to a.a(context, ...) to get a file path. Judging by how it is used, that call probably copies the picked content into a local file. If the path comes back empty, the handler returns; otherwise compressAndDeliver runs on it. The processing step builds an anonymous listener for a class whose name is unclear. Its b(String) method receives the result, and its a(boolean) method toggles the loading dialog. Both callbacks re-read contextRef, because the activity may be gone by then. I want these to read as a task that loads a bitmap, with a listener that has onLoaded and onLoadingChanged, and a file utility whose copyUriToTempFile says what it does. I am renaming and rewiring the imports, not wrapping the old names behind new ones, because a wrapper would leave two names for the same thing.

The rename has to be consistent. The BitmapLoadTask and ImageFileUtils types, the BitmapLoadListener interface, and its method signatures must exist under the new packages. Otherwise the @Override annotations stop compiling. Any other callers of the old names still need a look. The same kind of cleanup is going on in neighbouring classes in this module. The logic of the handler does not change, including the early return on an empty album path. A build plus a quick manual run covers it: pick from the album, take a photo, and check that the loading dialog appears and disappears and that the result is delivered.